Java callers of AccountManager have to use odd getter names such as loginAccountValue() and uinValue() for the login account, uin and user id properties. They should be able to use the standard getters (getLoginAccount(), getUin(), getUserId() and so on), so the API reads naturally from Java.

Right now each of the @JvmStatic properties loginAccount, loginAccountOrEmpty, uin, userId and userIdAsLong has a @get:JvmName annotation. It renames the generated static getter to a "...Value" form, for example userIdAsLongValue. From Kotlin nothing changes, but from Java the names are awkward and don't follow the get-prefix convention. Dropping the five annotations lets the compiler emit getLoginAccount, getLoginAccountOrEmpty, getUin, getUserId and getUserIdAsLong. The getter bodies stay as they are, including the null-check caching in loginAccount and the parseLongOrDefault fallback to 0L.

The catch is that the old "...Value" names stop existing in the bytecode. Any Java (or reflective) caller that uses them will break, so I still need to search the project for those names and update the callers. I also need to check that no other member of the object already generates a getter with one of the new names. A test should call the standard getters from Java and confirm that userIdAsLong returns 0L for an empty userId.